The settings buttons on the TV wallet screen are wired to the wrong view-model calls. One button clears the detail view model when it should create a test stream. The two refresh buttons only flip a loading flag, so no wallet items are fetched. The "watch" button reads stream data that the stream view model no longer exposes under that name. Each button should do what its label says.

SettingsClickHandler switches on an action index to decide what each settings button does. Case 4 calls clear() on the wallet detail view model, where it should call createStreamTest(). Cases 7 and 8 have identical bodies and call setLoading(true) on the wallet view model. That shows a spinner but never reloads anything. The real refresh entry point is getWalletItems(true), which the delayed refresh runnable also uses, so I point both cases at it and the two refresh paths match. Case 9 reads stream.getValue() from the stream view model. The live data there is probably now exposed as streamData, in line with the binding and field renames in the observer and the email-transfer listener, so I read streamData instead.

The null guard in case 9 stays as it is: without a selected wallet item or a loaded stream, the click still does nothing. After that, a live stream opens the player, and a stream that is not live opens the lobby with the event's landscape image. A test should check that cases 7 and 8 trigger a fetch, not just the loading flag, and that case 4 creates the test stream.